Several list screens repeat the same block: after a short last page loads, they post a runnable that counts the visible rows (headers not counted) and turns off pull-up on the pull-to-refresh list when every returned item is on screen. In this activity it appears twice, once for the product favourites list and once for the company favourites list. The copies must be kept in step by hand and are easy to get wrong. The behaviour should stay the same, with one shared implementation that every screen uses.

Today, in both the product and company branches of the collect handler, a page smaller than 20 sets the matching no-more-data flag. It then posts to the inner ListView (actualProductListView or actualCompanyListView). Once the list has laid out, the runnable takes the smaller of the last visible position and headers + size − 1, subtracts the larger of the first visible position and the header count, and adds one. If that count equals the returned size, it sets the matching PullToRefreshListView to Mode.DISABLED. The other activities carry the same block. The only differences are variable names and an extra mLoadType == 0 condition in some of them. So I'll move it into one CommonUtil method that takes the PullToRefreshListView and the size, and gets the inner ListView from the wrapper itself. That way callers no longer need the actual*ListView field just for this.

The helper has to keep the same arithmetic. It must still post so that it measures after layout, and it must still skip header rows so the count matches the data size. The screens that check mLoadType keep that check at the call site, and this activity never had one, so the call stays unconditional here. A test should cover three cases: all rows fitting on screen turns pull-up off, rows overflowing the screen leaves it on, and a header view does not throw off the count. I should also check whether the actual*ListView fields are still used elsewhere before touching them.